The client chat screen no longer matches the chat SDK it runs on: the session manager and message classes now live in other packages, and the screen has nothing wired up to handle login results, incoming and sent messages, agent info, or hold-to-talk voice recording. Several smaller faults sit beside that. After the system recreates the activity, it has no chat manager. Photos are dropped when the camera returns an intent. The long-press popup never appears for text longer than four lines. The screen should build against the SDK again and behave correctly in all of these cases.

Right now the activity imports `ChatSessionManager` and `ChatMessage` from their old core packages and registers itself with `ChatSessionManager.get().register(this)`. The SDK now provides `ChatSessionManager` under com.weldazo.chat, with a `getInstance().setContext(...)` entry point. Message types, including `VoiceMessage`, live under the cs.sdk package, and `MessageStore` persists them. The new `ChatAdapter` and `SendTextClickListener` already use those types, and `SendTextClickListener` reaches into the activity's fields. So the activity has to switch its imports and give the SDK three kinds of callbacks. The first is a `SessionListener` for login. The second is a `ChatListener` for messages, voice events, errors, session changes and `CsInfo`. The third is a touch handler for the record button.

I am writing these as static nested classes that each hold a reference to the activity. I am not using anonymous inner classes. This follows the shape of `SendTextClickListener`, and it lets tests build and drive them against the activity's package-visible fields.

Each callback keeps its job small. The login listener dismisses and clears `loginDialog`, and calls `showLoginError` only when the code is not zero. The chat listener adds messages through `chatAdapter.addMessage`, which already ignores duplicates, and then scrolls to the tail. A recorded voice message is saved to `MessageStore` before it is shown. Send results and uploads only refresh the list. Errors stop the recorder, cancel any toast on screen, and show "录音时间太短" for `VOICE_TOO_SHORT` and "录音失败" for every other error. The recorder's amplitude maps to one of the ring's frames as `amplitude * 3 / 32768`, capped at 2, so a full-scale value cannot pick a frame that does not exist. Session creation and session changes reload messages for the `csId` and refresh the agent name. `onCsInfo` stores the info first and then shows the name, so the name is shown only once info exists.

The voice touch handler starts recording on ACTION_DOWN. It does this only when `checkLoginState()` passes, a session exists, and `startRecording()` succeeds. Otherwise it drops the session and still consumes the event, so a stray ACTION_UP can only end with `stopRecord()` and never stops a recording that never started. When recording does start, it changes the button text and background, and shows the ring in a popup centred over `chatPage`. On ACTION_UP and ACTION_CANCEL it stops the session's recording. CANCEL matters because a parent that takes over the gesture must not leave the microphone open. The ring popup reuses `emojiPopup`, probably so that the existing `stopRecord`/dismiss path closes it. I still need to check that.

Four existing lines are also wrong. On restore, `SessionFactory.get()` is called and its result is thrown away, so `chatManager` stays null after the process is recreated. I will assign it, and set the application context instead of registering the activity. In `onActivityResult`, the camera branch requires `data == null`, but some cameras return an intent even when `EXTRA_OUTPUT` is set, so that photo gets lost. Checking `requestCode == 1` alone is enough, because the file is read from `FileUtils.getCameraFile()` either way. The popup offset ladder ends with `4 == lineCount`, so counts above four fall through and no popup appears. Making the last arm an `else` covers them with the largest offset. The orientation extra moves to `MediaStore.Images.ImageColumns.ORIENTATION`.

The Robolectric test should pin down a number of cases. The login dialog must go away on success, and the error must show on failure. Incoming and recorded messages must reach the adapter, and recorded ones must also reach the store. Each error type must produce the right toast text. Recording must not start when there is no session, and it must stop on both release and cancel. The agent name must appear after `onCsInfo`. A recreated activity must have a non-null `chatManager`. A camera result that carries data must still be processed. The popup must show for text of five or more lines.